When a support agent asks the user for a specific piece of input, such as an email address or a date, the chat screen ignores the request. The reply box shows no label, hint or action button, the keyboard type does not match, and a date request does not open a picker. The chat screen should take these requests. It should show the label and hint, set a fitting input type and show the button that sends the answer. A date request should be answered through a date dialog, and the request should still apply after the screen is reopened.

The reply-box state listener already holds the branching logic. It resets the box when options are disabled. It shows the label only for a non-empty label and turns an empty hint into "". It picks an input type from a multi-line default, 131072. Type 4 turns the field into a non-focusable trigger for a date picker. But it is written against `AppNavigator` and its `replyInput` field. The chat screen is now `ChatFragment`, whose field is `messageInput`, and nothing in `ChatFragment` registers the listener. So the logic exists but never runs on this screen.

I'll keep the listener's behaviour as it is and retarget it. The navigator becomes a `ChatFragment`, and every `replyInput` use becomes `messageInput`. That is less work than porting the branches into the fragment. It also matches how `IssueClickListener` is moving to `ChatFragment`. The listener also relies on `rootView`, `replyBox`, `showReplyPlaceholder`, `hideReplyHint` and `disableReplyInput` on the fragment. Those have to exist there. `DatePickerClickListener` is built with the navigator, so its constructor probably needs to accept a `ChatFragment` too, and I'll check that.

In the fragment, the listener must be attached to `controller.replyOptions` before `loadMessages()`. Otherwise a pending request loaded on open may never reach it, and a date request would be lost after reopening. `disableReplyInput` is now called for the date case, so it should hide the keyboard and clear focus without disabling the field. Disabling would block the click that opens the picker. The conversation-end path should hide the whole reply box instead. The fragment also needs an action button for the request's button text.

Tests should pin down the following. For an email request, the label text and hint are shown, the input type combines text, email variation and multi-line, and the button shows its text. Sending the answer delivers it, hides the label row and the button, and empties the field. For a date request, after the screen is reopened, the field is not focusable in touch mode and a click opens a `DatePickerDialog`. An ended conversation hides the reply box.